Nothing covers a teacher narrowing the circular queue by date. The wanted check: from the queue's filter, enter a from-date and apply it. The queue search request should then carry that date in server format, and the list should reflect the chosen range.

The circular tests already log a teacher in, open Circular and then Queue, so a queue-filter scenario can reuse that path. What is missing is the filter itself. A teacher taps the filter icon, ic_filter_new, types 01/11/2026 into acetFromDate and taps Apply. I target the button by its visible label rather than its view id. Other suites seem to be moving that way too (for example, "Submit" in place of acbSubmit, and "Create Group" in place of llCreateGroup), and a label should hold up better if the ids change.

The test should pin down two things. The first is that the CircularQueueSearchv2 form reaches the server with the date reformatted to 2026-11-01. The zero ids before it (AssigneeId, CircularId, CircularTypeId, CreatedUserId) need to stay at their defaults. The second is that the screen shows a range label starting "01/11/2026-". I deliberately leave the to-date unset and check only the prefix, because that end of the range probably gets a default value.